Three problems in the shop signs need fixing. First, a price of "NaN" on line 4 is accepted, though it is no price at all. Second, a player can put a shop sign next to a chest that another player's shop already uses, and so sell that owner's stock. Third, breaking a shop sign removes the shop even when a protection mod has cancelled the break, so the sign is still standing but no longer works. A non-finite price should be refused as an invalid price. A chest already used by someone else's shop should be refused. A cancelled break should leave the shop working.

The price line goes through Double.parseDouble after any leading "$" is stripped, and a NumberFormatException gives the "Invalid price on line 4" message. Strings like "NaN" and "Infinity" parse cleanly, so they reach the later checks. NaN does not behave well in comparisons and would end up stored as a price. The smallest fix is to check Double.isFinite right after parsing and throw the same NumberFormatException, so these strings get the existing message and there is only one rejection path.

For storage, the sign setup finds an adjacent chest and assigns it to parsed.chestPos without asking whether some other shop already points there. Before that assignment I will scan data.getAllSigns() for an entry whose chestPos equals this one and whose ownerUUID is not the player's UUID, and refuse with "This storage belongs to another player's shop." A chest shared by the owner's own signs is still allowed, because several signs on one chest is a reasonable setup.

onBlockBreak is registered at HIGH priority with receiveCanceled = true. That means it runs before most protection handlers and even after a cancellation, so the shop record is dropped while the block stays. Moving it to LOWEST and dropping receiveCanceled makes it run last, and only for breaks that really happen. That is better than checking isCanceled inside the handler at HIGH, because a handler that cancels later at lower priority would still be missed.

In the tests, I extend the parse checks with the "|NaN" price case. I also add a case where bob tries to link a sign at 0 64 2 to the chest beside it. To match the test's ordering, the storage check probably has to happen in a state where alice's existing shop already uses that chest, so I need to look at the fixture to confirm. For breaking, after the existing removal check, alice makes a second shop at 0 64 2. Then I register a listener on MinecraftForge.EVENT_BUS that cancels every BreakEvent. Breaking the sign must not print "Shop sign removed.", and bob must still be able to buy "Purchased 1x Diamond". That listener stays registered for the rest of the run, which may affect later tests.